Several Kotlin sources in the regatta screens, including the race pane and its editor fields, have lines far longer than the project's line-length limit. Calls such as the per-field `Input` and `Choice` entries, the `if (shows(...)) Row(...)` headers and the KDoc on `help` each run onto one very long line. These are hard to read and review, and they trip the length check. The wanted outcome is that every such line fits within the limit across the affected screens and their tests, with no change to what the forms show, accept or send.

The race editor builds its layout as a series of rows, each guarded by `shows(...)` over the fields that row contains, and each field is one call to `Input`, `Choice` or `Check`. Today most of these calls sit on a single line with five or more positional arguments: the field, a string resource, the current value, a setter lambda and a weighted modifier. The row headers pack the `shows` call, `Row`, the arrangement and the vertical alignment onto one line. The `help` function puts its whole elvis chain on one line, and its KDoc comment does too. The primary button in `RacePane`'s header row and the `Field` call inside `Input` are also single long lines. None of this is wrong in behaviour. The problem is only length.

The cause is plain accumulation. Each race type's settings (teams, legs, mixed machines, elimination, pace and battle settings) have their own row in the same one-line style, and the names are long: `RaceField.EliminationsPerRound`, `Res.string.race_eliminations_per_round`, `f.eliminationsPerRound`. The same habit shows up in the projector window, the regatta dialog and a couple of tests, so I am treating this as one formatting pass over those files rather than a local fix.

I could raise the limit or suppress the check for these files, but that only hides the problem. I could also pull each row into its own composable or build the inputs from a table of field descriptors. That would shorten the code, but it would change the structure and risk changing behaviour in a pass meant to be purely cosmetic. So I wrap in place. Where a call is clearly too long, I put one argument per line with a trailing comma, so a later addition touches only one line. For the `Input` calls on `ScheduledDate`, `ScheduledTime` and `StartPace`, which already continue onto a hint line, I break after the value and keep the existing grouping. For the four-field `shows(...)` guards and the elimination one, I split the field list and leave `Row(...) {` after the closing parenthesis. For the two-field guards and the duration one, I break inside `Row(` instead.

A few Kotlin details need care. A continuation line that starts with `?:` still belongs to the expression above it, so splitting `help` before the elvis keeps the same meaning. If I broke after `?:` in the wrong place, or started a line with an operator Kotlin does not continue, the meaning would change. Trailing commas are fine in argument lists and in `listOf(...)`. The `Check` call for `StopWhenCaught` keeps its trailing lambda outside the parentheses, so the setter is passed exactly as before. The KDoc for `help` must keep its wording and the `DurationValue` to `duration_value` example when it is rewrapped. Each call keeps its arguments in the same order and with the same named parameters (`numeric = false`). The row conditions still cover the same fields, and the leg-count clamp `coerceIn(2, 3)` stays untouched.

The same pass applies to the other files involved. In `ProjectorWindow` and `ProjectorContent`, the parameter lists and the `Text` and `Table` calls need wrapping. In `RegattaDialog`, the `Field` and `Select` calls do. In the form-state and pane tests, the long `apply` blocks, `RegattaRace(...)` constructors and `assertEquals` calls do. In the tests I am careful to keep every assertion's expected map and values identical.

No new test is needed, because nothing observable changes. The existing tests are what pin this down. `validate keeps one problem per shown field` and the restricted-edit test should pass unchanged, as should the pane test that toggles and deletes a regatta. The line-length check passing over these files is the real acceptance signal.